The forgot-password test has its own private helpers for typing into a field and for running the main looper until a condition holds. A new feedback test needs the same two steps, and copying them again would leave the same code in more and more test classes. The helpers should be shared by every screen test, so that waiting and typing behave the same way in all of them.

ForgotPasswordTest declares two static helpers. waitFor idles the main looper and checks a Callable, up to 100 times with a 100 ms sleep between tries, and throws "timed out" if the condition never holds. type casts the view to EditText and sets its text. FeedbackTest needs exactly these to fill in edittext_content and to wait for the activity to finish. I am moving both helpers into a small final class, Ui, in the app's test root package, and importing them statically. A shared base test class would also work, but it would tie every test to one superclass only to get two functions, and the tests already use a static server setup.

In the shared type I cast to TextView rather than EditText. EditText is a subclass of TextView, so current callers still work, and any text view can be set the same way. The loop and timeout stay as they are, so ForgotPasswordTest should pass unchanged. Its imports of Activity, Looper, EditText and Callable are no longer used and need to go. shadowOf still seems to be used in that file, so its import stays.